When the consent form closes and ads may be requested, the app tells every ad network that the user consented. This happens even when the user refused in the form. As a result, a user in a GDPR region who turns down ad personalisation is still reported as consenting to Unity, AppLovin, InMobi, Vungle and Mintegral, and the stored "user_consent_gdpr" preference says true. The choice the user actually made in the form should reach each SDK and the stored preference. Outside GDPR, or when the needed purposes are granted, behaviour should stay as it is now.

Today the dismiss listener checks only `consentInformation.canRequestAds()`. If it passes, the listener hard-codes consent everywhere. It sets Unity `MetaData` "gdpr.consent" to true, calls AppLovin `setHasUserConsent(true)`, sets the InMobi object's "gdpr_consent_available" to true, calls Vungle `setGDPRStatus(true, ...)` and Mintegral `setConsentStatus(..., 1)`, and it also stores `user_consent_gdpr` as true. The flaw is that `canRequestAds()` is also true after a refusal, because non-personalised ads are still allowed. So the check tells us whether to run this block, not what the user chose.

The choice itself lives in the IAB TCF strings that the UMP form writes to the default SharedPreferences. I read `IABTCF_gdprApplies` and `IABTCF_PurposeConsents`. If GDPR does not apply (the value is anything other than 1, with 0 as the default when it is missing), I treat consent as granted, which keeps the current behaviour for those users. If GDPR applies, personalised ads need purposes 1, 3 and 4. Those are positions 1, 3 and 4 of the purpose string, so I match it against "1.11.*". An empty or short string fails the match, which counts as no consent and is the cautious outcome. I chose this over asking UMP for the consent status because that status only reports whether a form was obtained, not what was picked in it. I compute one boolean and pass it to every SDK and to `PreferenceStore`. Mintegral takes an int, so it gets 1 or 0. The InMobi object still sends "gdpr" as "1" unconditionally, and I leave that as is.

A test should set gdprApplies to 1 and a purpose string such as "1000000000", then call `onConsentFormDismissed(null)`. It should assert that the InMobi consent object, AppLovin's `hasUserConsent` and the stored `user_consent_gdpr` are all false. The existing granted-path test must keep passing.